When the invoiced-orders list in customer details is reset while a fetch is still running (a filter change, a new or cleared search, or removing an order), the reset is silently lost and old results stay on screen. A reset during loading should still show results for the latest search and filters.

fetchInvoicedOrders does nothing while isLoading is true. When the running fetch ends, it reloads only if previousSearch differs from currentSearch. Every reset path clears cbOrders and orders and then calls fetchInvoicedOrders, but that call is dropped if a fetch is running. A filter reset does not touch the search strings, so nothing reloads. SearchTextChangedAction sets previousSearch to the new text before it fetches, so at completion the two strings already match and the search change is lost too. The in-flight fetch then finishes against the old search or filters and its results land in the just-emptied lists.

I could snapshot every filter value and compare them at completion, but there are several filter fields and a removed order changes none of them. So I'll add one reloadRequested flag. ResetAndFetchAction, both clearing branches of SearchTextChangedAction, and OrderActionListener each set it. The completion check treats it like a search mismatch. fetchInvoicedOrders clears it when a fetch actually starts, so a reset that the same fetch already covers causes no second load, and the reload branch clears it again. A test should reset during loading and expect exactly one extra fetch from offset 0 with the new values, and no extra fetch when nothing was reset.